The setup screens test class covers the screens around sign-in: no DVR, no network, app assistance and terms of use. It does not cover the sign-in form's forgotten-password path. A user who forgets their password taps the link under the sign-in form and expects the account site's forgot-password page to open in an in-app web view. Nothing checks that this link still leads to that page with the right address. I want that path covered so a broken link or a wrong URL gets caught.

Today the setup screens tests start activities through the Screens helper. They click buttons and assert on the class of the next started intent, as the terms-of-use accept test does with DvrSelectionActivity_. The sign-in form lives on SplashActivity_, and its footer label probably acts as the forgot-password link. Tapping it should start ForgotPasswordWebViewActivity_, which loads a page into a WebView with id webview. No test goes past that tap, so the destination and the loaded URL are unchecked.

I plan to follow the pattern already used for web-view screens elsewhere, such as the device registration page in the info screens tests. I create the splash, click R.id.footer_label, then create the activity from Screens.started() so it receives the real intent the click produced. Then I read the WebView's last loaded URL through Robolectric's shadowOf. Building the destination activity from the started intent, and not from a fresh one, means the test fails if the click starts something else or passes the wrong extras. I compare against CommonUrls.MMA_LOGIN_FORGOT_PASSWORD_URL_PHONE and not a literal, so the test follows the constant the app actually uses. That choice of the phone variant assumes the test's phone-sized qualifiers select it, and I should confirm this.

This needs imports for shadowOf, WebView, the forgot-password activity and CommonUrls. I'll also extend the class comment to name the forgotten-password screen. The test should pin down two things: that the footer label's click opens the forgot-password screen, and that the screen loads exactly the account site's forgot-password URL.